The holder class in app.di5 that groups the data component's nested provider types (promotion, cart, addresses, file storage, rx source, media upload) has the opaque name AppComponentImpl2. It should get a name that says it holds the data component's providers, so readers of the repository factories can tell what they depend on.

Today PromotionRepositoryFactory takes an AppComponentImpl2.PromotionApiProvider as its fourth constructor argument and imports app.di5.AppComponentImpl2. The class's own doc comment already says it holds the data component's providers, each reading an API or the key-value storage from the common data component, yet the name hints at nothing of that. I rename the class to DataComponentProviders and leave the nested provider classes and their names as they are. That way the rename touches only the import and the outer qualifier of the provider types in the constructor signatures, not the wiring.

A type rename breaks every user at compile time, so I have to update each one together: the cart, addresses and promotion repository factories in Java, and RepositoryProvider in Kotlin, which uses RxSourceProvider and MediaUploadProvider. I still need to check for any other references, such as the component that builds these providers, reflection, or keep rules. There is no behaviour change to test. A clean build of the whole project is the check that every reference now points at the new name.